DispatchThunk, the small callback behind the "service" and "privacy" verification-code requests, is still written against opaque type names. Its interface is l00, its callback method is ROdNT, its scope argument is typed id, and it returns c52.ROdNT. Nobody reading it can tell that it is an ordinary Kotlin no-argument lambda that runs in a coroutine scope and returns Unit. The neighbouring callback classes are being moved to the real Kotlin types. This one should match, so the code reads consistently and each cast states what it expects.

Today DispatchThunk implements l00 and overrides ROdNT. It switches on kind. Kinds 0 and 1 call UiComposables.requestVerificationCode with "service" or "privacy" and cast arg0 to id. Every other kind casts arg0 to s61 and calls ORYn, passing arg1 cast to l00. Every branch returns c52.ROdNT. From how the sibling classes are being converted, l00 is plainly Kotlin's Function0, ROdNT is invoke, id is CoroutineScope and c52.ROdNT is Unit.INSTANCE.

The fix is to implement Function0 and override invoke(). The casts become CoroutineScope for arg0 in the verification branches and Function0 for arg1 in the default branch. The result is held as Unit and set to Unit.INSTANCE, and the trailing comment needs rewording to match. I considered keeping l00 as an alias or wrapping the class, but renaming in place matches what ScreenRecordAction and MediaPickerContent are getting, and it avoids two names for one type.

The switch logic and argument order stay the same. A wrong type still throws ClassCastException, as the existing comment says. The rest of the signature of requestVerificationCode needs a look: its first parameter must accept CoroutineScope, and s61.ORYn must accept Function0. Otherwise this will not compile. Everyone who constructs DispatchThunk and passes it as a callback must expect Function0 too. A test should invoke kinds 0, 1 and a default kind and check that each returns Unit.INSTANCE. It should also check that kinds 0 and 1 pass the right label string.